Batch route saves on the trunk endpoints (gateway, chipway, voip, sip-trunk, pbx, incoming) are not atomic. When one item conflicts, an exception is thrown, but the items saved before it stay in the database. A failed request should leave nothing saved, so a batch never lands half-written.

Today `saveGatewayRoutes` carries `@Transactional`, but it is a private method called from inside the same class by `saveGatewayRoute`. Spring's proxy-based transactions probably never see that call, so the annotation has no effect. Each repository save likely commits by itself. The loop also keeps going past conflicts and throws a checked `Exception` only at the end, after the items without a conflict have already been passed to save. Even if a transaction were active, Spring by default rolls back only on unchecked exceptions, so a plain `Exception` would not undo anything.

My fix is to put `@Transactional(rollbackFor = Exception.class)` on the public `@PostMapping` method, where the proxy does intercept the call, and drop the useless annotation from the private helper. I'll update the comment about items already passed to save so it says they are now rolled back with the request. I prefer this to moving the logic into a service because it keeps the change small. The same pattern has to be fixed in the chipway, voip, sip-trunk, pbx (both endpoints) and incoming controllers. A test should post a batch containing a duplicate name, expect the error, and check that none of the batch's routes remain stored.